The quick-publish feature is never set up during app launch, so it is not ready when users reach it after accepting the privacy agreement. Its initialization should run at startup, after agreement, on both launch paths, LaunchInitManager and the launch-init provider, so they behave alike.

LaunchInitManager builds `tasksAfterAgreement` as an ordered list: PayInitTask, AccountTokenRefreshTask, ReceiverHandlerFactoryInitTask, then OrderNoticeInitTask, MrnInitTask, OutsideLinkManagerInitTask and others. Nothing in that list prepares quick publish, so the feature probably comes up lazily or not at all. The fix is a dedicated init task, which I'll call QuickPublishInitTask, placed in the after-agreement list. It should not go in a pre-agreement list, because it probably needs account or network state that is only allowed once the user consents. I'm slotting it right after ReceiverHandlerFactoryInitTask and before OrderNoticeInitTask, so that any receiver handlers it relies on are probably registered first.

LaunchInitProviderImpl keeps its own parallel task array with the same ordering. It has to get the same entry in the same position, or the two launch paths will drift apart. The task class itself still needs to be written in the init.task package. A test should check that both lists contain the task, that it sits after ReceiverHandlerFactoryInitTask, and that it runs only after agreement.